The fragment-scoped model classes, FollowProducts2Model among them, refer to the MVP framework through short, meaningless names: a scope annotation b_2, a repository manager type i, and a service lookup a(...). These make the models hard to read and maintain. The models should use the framework's descriptive public API instead, and the network calls and fragment scoping should work exactly as they do now.

Right now FollowProducts2Model carries a scope annotation imported as com.jess.arms.b.c.b_2. Its @Inject constructor takes a parameter of type com.jess.arms.integration.i and passes it to BaseModel. It builds a JSON RequestBody and calls mRepositoryManager.a(PersonalService.class).followProductList(body). Nothing about the behavior is wrong. The cost is that b_2, i and a say nothing about what they are: a reader has to go look up that b_2 is the fragment scope and that a(...) hands back a Retrofit service proxy. The framework has readable equivalents: FragmentScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService. I'll switch to those.

The body building, the media type and the service method all stay as they are. Only the names of the scope, the type and the lookup method change. Two things still need checking. The Dagger component that provides these models must still resolve the repository manager binding as IRepositoryManager. The scope on the component must match FragmentScope, or the graph won't compile. The same change applies to the sibling models: FollowSellersModel, SteelMarketListStockAddrModel, ExpenditureBudgetModel, GoodsPosterModel, CancelledModel and probably others. A full build plus a smoke test that the followed-product list still loads is enough to confirm it.